The background save tasks reach straight into FnfRepository's fields (its fam DAO and executors) instead of going through its accessors. Every task is then tied to how the repository stores those members. The repository's internals should become private. FamProfileSaveTask and the other tasks should reach the DAO and executors only through the repository's public getters, and behaviour should stay the same.

FamProfileSaveTask.run looks up the profile through repo.famDao. If no row exists, it sets a fam colour and clears a photo path that points to no existing file. It then inserts the profile and its modules with flag 2. Last, it posts a FamSaveResultTask through repo.executors.mainThread. The sibling tasks work the same way: FamExistsTask, SaveFamProfileTask, FamListRefresher, ConnectCorporateProfileTask and the others all read repository fields such as famDbHelper, famHelper, appExecutors and notificationManager directly. Because of that, the repository cannot hide those members or change how it holds them. I would rather give the repository getters and switch every call site than keep exposing the fields. The DAO and executors are repository state, so moving them into the tasks does not make sense.

The edit to this file is mechanical. It uses getFamDao() and getExecutors(), and mainThread is still read as a field on the executors object. Nothing changes in order or logic: the null check, the photo-clearing condition and the flag 2 all stay exactly as they are. Other files need the same treatment, and the compiler will find any direct field access I miss once the fields become private. Existing tests for the save flow should still pass. A focused test could check that a profile that is already stored is not inserted again and that the result still reaches the main-thread executor.